The TV code field on the pairing screen only has its grouping checked on short input. Backspacing after a full ten-digit code, and typing again after that, needs the same grouping. A long code otherwise risks losing or doubling its separator spaces.

Today the test deletingAfterAGroupRemovesTheSpaceWithItsDigit types just "1234" into the tv_code field of UseTvCodeFragment. It checks "123 4", then "123 " after one backspace, then "12" after another. That only covers the first group boundary. It says nothing about the formatter on a full code, where spaces sit at several positions and a deletion further along the text could shift or drop earlier separators. It also never checks what happens when the user types again after deleting.

I want to type "1234567890" and expect "123 456 789 0". Backspacing should leave "123 456 789 ", keeping the trailing space. A second backspace should take the space and its digit, giving "123 456 78". Typing "9" should then give back "123 456 789 ", with the separator added on re-entry. If the formatter miscounts positions beyond the first group, this fails. Whether the formatter itself needs a fix still needs a look.